On the match screen, forecasts from followed users and the match's smart feed arrive as one merged list, so the screen cannot tell where the followed part ends. The screen needs to get the followed forecasts' count along with the list. Further pages should reach it through a match-specific callback. That way the two groups can be shown apart, while loading, progress and error behaviour stay as they are.

In ForecastRepositoryImpl, getForecastListDataCombined drops null and empty IDs from listId. If no IDs are left, it returns the page from getForecastListData, which just calls getForecastListNeural with isClosed false. Otherwise it zips getForecastList for the match and those users with that page and concatenates them, followed first. The presenter then passes this flat list to onNewForecastList. The boundary between the two groups is lost inside the repository, and a zip there cannot carry a count out. So I am taking both combined methods out of the ForecastRepository interface and the implementation, and dropping the BiFunction import. The presenter will compose the two requests itself and call onNewMatchForecastList with the list and the count.

The composition has to keep the old behaviour. With no usable user IDs there should be one request and a count of zero. The presenter now only does filterNotNull, so I need to check that empty strings are still filtered before the followed request. The sponsored-item ad tagging, hideProgress and onForecastListConnectionError must carry over. The with-ad branch that zipped in both ads needs the same rework. Appended pages come from the neural list alone and go to onMatchForecastListToAdd. Tests should check the count, the empty-ID case, error handling and the append callback.